The fighter classes describe the same shared concepts under different, misleading names. The per-fighter horizontal offset for the speech bubble is stored as `moveStep` here, and as a hit-box height, step offset or base offset in the sibling classes. The stage position comes from `GameConstants.topX` and `topSpeed`, so a Y coordinate carries a "speed" name. The frame-loading and rage-drawing helpers also have vague names. I want Fighter2 to use the same clear, descriptive vocabulary as the other fighters and to take its stage slot from the same config source, with no change in behaviour.

At present Fighter2's constructor sets `drawOffset` and `moveStep` together to 10. It fills `frameTable` with twelve frame arrays, one per action, where actions 8 to 10 all use `dashFrames`. It places itself at `GameConstants.topX`, with `groundY` set to `GameConstants.topSpeed - yOffset`. It calls `updateFrameData()` at three points: after registering, right after `applyPendingAction()` in the tick, and at the end of the tick. Render calls `drawEffects`, `drawRageUp` and `drawRage`, and while `GameState.instance` exists it also calls `drawAnchor`, `drawBubble` and `drawTitle`.

The sibling fighters write the same shared slot under unrelated names: `hitBoxHeight`, `stepOffset`, `baseOffset`. The base class is probably meant to hold a single field for the bubble's horizontal offset. I am aligning every fighter on the names `bubbleOffsetX`, `actionFrames`, `loadActionFrames`, `drawRageAura`, `drawRageEffect` and `drawChooseArrow`, so Fighter2 has to follow. I could keep aliases for the old names, but two names for one field invite drift, so I rename outright. Position constants go the same way. Each fighter now reads an ordinal text slot from `GameConfig`, and Fighter2 takes the third slot, `thirdTextX` and `thirdTextY`. These need to carry the same values that `topX` and `topSpeed` did, which I still need to confirm in `GameConfig`.

The order of statements stays as it is. `yOffset` must be assigned before `groundY`, as the existing comment says. `flags` and `thresholds` must keep exactly twelve entries to match `actionFrames`. Render still calls the three rage helpers in the same order and still guards the arrow, bubble and title on `GameState.instance`. Outside this class, the Fighter base class has to declare the renamed field and methods, and any other callers of the old names need updating. I still need to check those, including whether `GameConstants.topX` and `topSpeed` become unused.

A test should construct a Fighter2 on each side and pin down a few things. `baseX` should equal `GameConfig.thirdTextX`, and `groundY` should equal `thirdTextY` minus 50. Both `drawOffset` and the bubble offset should be 10. Actions 8, 9 and 10 should resolve to the same frame array. Finally, stepping a tick should still leave `frames` consistent with the current action after a pending action is applied.